Updating a progress dialog's message after it is first shown does nothing visible. The custom text view keeps the text it got at creation. Callers that report progress as it moves along need the visible message to follow every setMessage call.

Right now ProgressScreen's onCreate inflates R.layout.progress_dialog, finds tv_alert_text_id and sets it once from _message. The setMessage override stores the string in _message and calls super.setMessage. That updates ProgressDialog's own message, but the custom layout replaces that view, so the text on screen never changes after creation. The existing comment even says so. The fix is to hold a reference to the TextView in a field when onCreate runs. Then setMessage writes to that view as well. I prefer this to calling findViewById inside setMessage, because setMessage can run before onCreate, when the layout does not exist yet.

For that early case the field is still null, so I guard the write. Then onCreate picks up the stored _message as it already does. A null message still throws at toString, same as today. Tests should check that a call before show, and a call after show, both end with the view showing the latest text.